The collection screens, and the review index screen, build their page titles and statistics labels through the `AppStrings` helper in `welderex.app`, only to put the fixed "app_41_" prefix in front of a resource string. These labels should be built directly, so the screens stop depending on that helper. The label text must stay the same.

Today `CollectionActivity.getPageTitle` returns `AppStrings.resolve("app_41_", getString(R.string.study_my_collecton))`. The related screens build the same kind of label two ways: `CollectionCategoryEditFragment` calls `resolve`, while `CollectionContentFragment` and `UserReviewIndexActivity` call `concat`. Having two helper entry points for what reads as plain prefixing is confusing. It also ties each screen to `AppStrings` for no clear gain. Kotlin string concatenation says the same thing with no indirection, so I'll write `"app_41_" + getString(...)` at each call site and drop the import.

The risk is that `resolve` may not be a simple join, for example a lookup keyed by the prefix. In that case the title text would change, so I need to check its body before swapping it out. `getString` returns a non-null value, so no null handling is needed. The other screens need the same edit. After that, any remaining uses of `AppStrings` still need a look before anything further happens to it. A test should check that `getPageTitle` returns "app_41_" followed by the `study_my_collecton` string, the same value the fragments use for `title` and `pageName`.